When the system passes the flags argument of a package-info call as a long, or as any number other than an Integer, the plugin hooks ignore it. The requested flags are lost or the plugin isn't recognised, so plugins get wrong or missing package data. Any numeric flags value should be honoured.

Right now this hook reads the flags only when `args[1]` is an `Integer`. Anything else falls back to 0. If a platform version passes flags as a long, which is probably the case on newer releases, the plugin's `PackageInfo` is still built, but with flags 0, so requested details silently go missing. The sibling hooks (activity, service, provider and application info, and installed packages) are stricter: their condition requires an `Integer`, so a long makes them skip the plugin lookup entirely.

I'll accept any `Number` and take `intValue()`. That is simpler than special-casing `Long`, and it matches the int the plugin package manager lookups take here. Bits above 32 get truncated, but I'm relying on the flags these lookups need sitting in the low bits; that still needs a check. A non-number still gives 0.

Alongside this, answering a call now goes through `setFakedResult`, which belongs to the new `HookedMethodHandler`. `BaseHook` probably has to build on it, so every hook that currently calls `setResult` moves together. The installed-packages hook also switches its reflection call from `method` to `call`.

Tests should pin these down:
- Long and Integer flags reach the lookup with the same value.
- A null or non-numeric second argument yields 0.
- A non-null info makes `beforeInvoke` return true with that info as the faked result.